When format preferences are applied to an existing business process diagram, a task whose alignment already matches the chosen setting still gets an alignment command queued for it. The method that builds the align command compares the page's chosen value against the element's justification instead of its alignment. As a result, applying the format page can report or perform changes that do nothing, which clutters undo history. Applying the settings should leave elements that already have the chosen alignment untouched, and this should be covered by a test.

In FormatPreferencePage the code that decides whether to emit an AlignCommand reads the current justification from the preference store, under the element's preference id with the ALIGN suffix. It then compares that value with baseGM.getJustification(). The command being built is an AlignCommand, though, and what the setting represents is the element's alignment. So the check compares against the wrong property. Whenever justification and alignment differ, a task already aligned as requested still gets an AlignCommand. I want to compare against baseGM.getAlignment(). That is a one-token correction, and it is narrower than reworking how prepareApplyNewSettingsToDiagram collects commands.

To pin this down I will add a test to DiagramEditorTest. It places a task with placeTask(40, 40), so the task starts with its type's default alignment. Then it builds a BPFormatPreferencePage, initialises it with the workbench and creates its control on a temporary Shell, which is disposed in a finally block. The page has nothing chosen, so its value should be that same type default. prepareApplyNewSettingsToDiagram is probably protected, so I reach it through a small local subclass that exposes it.

The test walks the CompoundCommand's commands and asserts that none is an AlignCommand. It puts the element's alignment in the failure message so a mismatch is easy to read. The test deliberately says nothing about other kinds of command, such as font or colour, that the page may also produce. It only checks the alignment decision. I still need to confirm that the page's default really matches the task's default alignment.